When a teacher's day has time slots and the current moment falls in a gap between two of them (for example, after an early slot has ended and before a late one has begun), the reservation screen fails to offer the upcoming slot. Students should see the next slot that has not ended yet, so they can still book later slots that day.

In TeacherReserveActivity, the loop that picks the starting display position first checks whether the first slot hasn't started. That check doesn't depend on i, so it decides on the first pass. Otherwise, if the last slot's end is still at or after now, the loop skips any slot whose start is at or after now or whose end is at or before now. So it only lands on a slot that is running at this moment. When now sits in a gap, the earlier slots have ended and the later ones haven't started, so everything is skipped. No start position is found, and the upcoming slot is never shown.

The fix is to skip only slots that have already ended. The first slot that is not over becomes the start: either the one in progress or the next to begin. Since the last slot's end is already known to be at least now, such a slot must exist unless that end is exactly now. I'll also update the leading comment.

A test should serve one slot at 00:00 and one at 23:30, then open today. It should assert that the adapter data contains the 23:30 slot.